The car-type list in the calculator screen doesn't build. Its click handler calls `differentsCalculatorEntry` with a named argument `obj = 1.3`, but the method's numeric parameter is called `index`. Tapping an item should open the calculator entry for 1.3 as it did before, and the module should compile again.

Right now the item click listener in `CalculatorCarTypeList_declare` passes `obj = 1.3` by name. Elsewhere, `differentsCalculatorEntry` is called with the numeric code as its first positional argument, and the surrounding fragments branch on `index == 2.1` and similar values. So the numeric parameter is probably named `index`, and the name `obj` doesn't resolve. The fix is to rename the argument to `index = 1.3`. I'm keeping the named form rather than switching to a positional call, because this call site passes only the number and relies on the defaults for the fragment and `LoanApplyStatus` parameters. I'll confirm those defaults exist in `CommonEntry`.

This goes alongside related cleanups in other files. The companion references move from `MNCInstance` to `mNCInstance`, the closure types are renamed, and the empty title-bar listeners are replaced with real handlers. All of these need to compile together. A test or manual check should confirm that tapping `mItemsCk` reaches the calculator entry with index 1.3 and no status object.